The profile screen's policy pager keeps its page fragments attached to the hosting activity instead of to the profile screen. When the profile view is torn down and rebuilt, for example after leaving for settings and coming back, the activity still holds the old pages. They can outlive the screen, come back stale, or clash with the new pager. The pages should live and die with the profile screen's view. The note on deep-link handling should also say correctly who clears the session on the Setting path.

Right now ProfileFragment builds PolicyPagerAdapter from requireActivity(), and the comment there says so plainly: the page fragments belong to the activity's FragmentManager and lifecycle. ProfileFragment's own view is created and destroyed while the activity keeps running, so the activity's manager probably keeps the page fragments after the pager that showed them is gone. When a fresh adapter is set on a new profileHomePager, the old and new pages can disagree about state, and the old ones keep references they should have dropped.

The adapter base class already accepts a FragmentManager and a Lifecycle. I'll add a constructor that takes a Fragment and passes its getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I'll use the view lifecycle, not the fragment's own, because the pager lives in the view. I'll keep the FragmentActivity constructor so any other caller still works, and pass `this` at the call site. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this setup runs after the view is created, not earlier. The requireActivity local and its null check probably become unused at that call site and need a look. The click callbacks and setAdapter stay as they are.

Separately, the comment in the Idle deep-link branch says consumeDeepLink runs only on the non-Setting path. That is true but incomplete. I'll reword it to say the session is cleared here only on the non-Setting path, and that on the Setting path settings clears it once it has opened the named page. I still need to confirm that on the settings side. A test should check three things. First, the page fragments are in ProfileFragment's child manager, not the activity's. Second, going to settings and back rebuilds the pager with working pages and no leftover fragments. Third, policy and product-list clicks still reach their callbacks.